Every time ResumeAfterBackgroundAction runs, it registers a permanent observer on the view model's appInBackground() stream, and nothing ever removes it. After the activity is gone, those observers keep firing session-timeout checks and restarting sessionCache, and they hold onto the dead activity. The observer should still react while the activity is stopped in the background, but it should stop when the activity is destroyed.

Right now execute() calls observeForever with an inline lambda. When it sees a non-null false event, it logs, calls checkSessionTimeout() and starts gallazaMainViewModel.sessionCache. The comment explains why observeForever was chosen: a lifecycle-bound observe would go inactive while the activity is stopped, and stopped is exactly the state we care about when the app is backgrounded. The catch is that the lambda is never unregistered. Each call to execute() adds another observer that outlives the activity, and each one probably captures the activity through checkSessionTimeout.

I don't want to move to observe(activity, …). That would drop events during the stopped state, which is the same trade-off the comment warns about. Instead I'll keep observeForever but store the lambda as a named Observer<Boolean>. Then I'll add a LifecycleEventObserver to activity.lifecycle that calls removeObserver on ON_DESTROY. Repeated execute() calls still stack observers within one activity's lifetime, and the comment keeps saying so. A test should check three things: a false event fires the check while the activity is stopped, null and true events do nothing, and after ON_DESTROY a false event no longer reaches the observer.